The start-up helper can only fire off the Android 13 notification permission request and forget it. Nothing finds out whether the user granted or refused it, and nothing explains the permission when it is refused. Other features also need camera, contacts, storage, media images and notification permissions. They have no shared way to ask for one and wait for the answer. A permission the app already holds should answer granted without prompting. A refused one should say whether the system would show a rationale. Without an activity to ask over, the missing permissions should come back denied.

Today `showPermissionNoticeJob` calls `ActivityCompat.requestPermissions` with `POST_NOTIFICATIONS` and request code 0. The answer goes back to the activity's `onRequestPermissionsResult`, and whether anything there reads request code 0 still needs a look. The call also does not check the Android version, although its Javadoc speaks of Android 13 and later. I will hand this to a Kotlin notice routine, `launchPermissionNotice`, which asks and then explains a refusal within the activity's lifecycle. The Javadoc will say so.

For the general need I will write one suspend routine in the Kotlin permissions file that all the permission requests share. It first filters out the permissions already held and returns granted when none are missing. If the context is not a `ComponentActivity`, it returns the missing ones as denied. Otherwise it registers a one-off `RequestMultiplePermissions` launcher on the activity's result registry under a unique key. It suspends until the callback comes, then unregisters the launcher, and it also unregisters on cancellation. A refused permission maps to rationale if `shouldShowRequestPermissionRationale` is true for any of the refused ones, and to denied otherwise. I prefer the registry over extending the request-code approach because it needs no override in every activity, and a coroutine gives callers a value to await. Below API 33, notifications count as granted. Media images falls back to read storage there.

Java callers cannot call Kotlin suspend extensions as methods of this class, so this class gets thin bridges that take a `Continuation` and forward `this`. `requestNotificationPermission` is static with an explicit owner, probably to match how existing callers reach it, though that is unclear to me. The odd `context ?: a` fallback in the Kotlin file relies on how this class stores its context, and I should confirm that. Each call site that used the old fire-and-forget request still needs a look.

The tests use Robolectric with a real `ComponentActivity`. One test checks that a held camera permission returns granted without asking. Another checks that a contacts request actually asks for `READ_CONTACTS` and follows a denied and then a granted answer. A third checks that an application context, which has no activity, gets the missing permission back as denied.